Our image-display tests skip the real download path. The list thumbnail and the themed HTML background tests seed the store with a pre-made PNG for an http address, and the download test runs its own local HTTP server. None of them shows that starting the app fetches the assets and then opens the tab with the images visible. I want one end-to-end start test that covers this.

Today StopListFragmentTest's aStoredThumbnailIsShown loads a list stop whose child has a thumbnail AssetRef. It calls storePng for an http URI, opens StopActivity on the list and waits for the thumbnail drawable. StopHTMLFragmentTest's background-colour test does the same for theme_html_bg_image. Both bypass the fetch, so they only prove that a stored image gets drawn. I'll replace them with one test in MenuActivityTest. It builds thumbnail and theme assets as PNGs at file: URIs with the asset helper, which currently sits inside MatchingQuizTest and probably moves to shared test utilities. It also adds an asset pointing at a missing file, so one bad source must not block the start. The test then waits for the tab's StopListFragment, the first row's thumbnail drawable, and the HTML background drawable on another stop.

With that covered, the thumbnail test, the http part of the background test and the HTTP-server download test become redundant. The background test keeps its colour checks without the image, and the download test keeps only the missing-source error case. I still need to check whether storePng has other callers before dropping it, and to clean up unused imports such as android.view.